Several local names in the privacy policy screen are vague or misleading. The WebView that shows the bundled policy page is called "first_webView", and the two pixel values used to nudge the accept checkbox are "dpAsPixels" and "dpAsPixels_". Nothing in those names says which is 5dp and which is 2dp. Rename them so each name states what it holds. Behaviour must not change. This is part of a wider cleanup of misspelt and unclear names across the app.

Right now the activity finds the policy WebView and loads the bundled policy HTML into it under the name first_webView. There is no second WebView, so "first" tells a reader nothing. Next it converts 5dp and 2dp to pixels by multiplying by the display density and adding 0.5f before truncating. It stores the results in dpAsPixels and dpAsPixels_, then adds the first to the checkbox's left padding and subtracts the second from its top padding. With those names it is easy to swap the two values, because only the trailing underscore tells them apart. I'll call the WebView policy_webView to match its resource id. I'll call the pixel values fiveDpAsPixels and twoDpAsPixels so the setPadding call reads correctly on its own.

I'm keeping the arithmetic inline and not pulling in a shared dp-to-pixel helper like the one in the settings screen. That would widen the scope of what is meant to be a pure rename. All of these are locals, so no other code or layout refers to them, and the resource ids stay as they are. Nothing observable changes: the same URL loads, the left padding grows by the 5dp value and the top padding shrinks by the 2dp value. A quick check that the screen still shows the policy and the checkbox sits where it did before is enough.